Several UI test classes each carry their own near-identical helper that posts a form to the server as the admin user, as a second device would, and checks that the answer reports success. The copies have drifted: they build the login digest differently, some URL-encode form values and some do not, and they return different parts of the answer. The linkman input tests should stop keeping a private copy and use one shared way of talking to the server, so a fix to login, encoding or error checking is made once and applies to every test.

Today the linkman input test has a private static `call(action, form)`. It computes an MD5 hex digest of "admin123", opens a connection to the `api.url` system property plus "/us/app/" plus the action with `u=admin` and that digest, writes the form body as-is in UTF-8, parses the reply with Gson's `JsonParser`, asserts that `result.errorCode` equals 1, and returns the whole answer. `linkmanCount`, `detailOf` and the stale-login test that changes the admin password all go through it. The client input test carries the same body, the reservation harness carries it again but returns only `data`, and the contract input test has a `post` that uses a fixed digest string, URL-encodes each form value, and returns `result.errorMessage` as a string.

I am moving this into one `post(action, form)` on `AppHarness` that returns the full answer as a `JsonObject`, and dropping the local copy here. Returning the whole answer is the most general shape: the linkman and client tests read `data` themselves, the reservation harness's `call` can be a thin wrapper that takes `data` and yields null when it is not an object, and the contract tests can read `result.errorMessage` from it. Choosing the contract test's string-returning form as the shared one would force everyone else to re-fetch data, so I do not. Here every `call` becomes `post`, and the now-unused imports (`JsonParser`, the stream, URL, `BigInteger`, `MessageDigest`, charset and `Scanner` imports) go away; `JsonObject` stays because `detailOf` still returns one.

The shared helper should probably URL-encode form values, since the contract tests relied on that and form values may hold Chinese text; the pairs sent from this file are plain ASCII, so encoding does not change them. It must keep the errorCode-equals-1 assertion and wrap checked exceptions the way the copies did, otherwise the password-change step here could fail silently and the stale-login assertion would test nothing. The login digest should still be that of "admin123" so existing server fixtures keep accepting it.

Other callers have to follow: the contract tests that used the string result need to read `result.errorMessage` from the returned object, and any remaining private helpers named `call` or `post` in other test classes must be removed so they do not shadow the inherited one. Verifying is mostly running the existing suites: the linkman count and detail checks and the "请先登录" toast after the password change should behave as before.